The crash_ocurred view binding, like the other generated bindings, depends on an unclear local interface `a_2` and a view lookup helper that lives in a screen-level Kotlin file. The bindings should rely only on the standard AndroidX view binding support, so they no longer depend on app screen code.

CrashOcurredBinding currently implements `a_2`. To find its `dont_ask` check box, it calls `ScreenComposablesKt.findViewInGroupChildren(id, rootView)` and casts the result to CheckBox. If the lookup returns null, it breaks out of the `missingId` block. That ties a plain layout binding to a UI screens file and to an interface whose name says nothing. The AndroidX library already offers the same contract through `ViewBinding`, and the lookup through `ViewBindings.findChildViewById`. I'll implement `ViewBinding` and call `findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order, so I swap them at every call site.

The null check and the `missingId` control flow stay as they are. The cast still throws if a found view has the wrong type. The same swap applies across the sibling bindings (DownloadUsingWifiOnly, LabelsListLabel, EditBookmarkLayout, RegistrationPersonalInfo and others). The build probably needs the viewbinding dependency, and I still need to check whether anything outside these bindings refers to `a_2` or `findViewInGroupChildren`. A test should confirm that `bind` finds `dont_ask` on a real inflated layout and throws when the id is missing.